In the merchant refund list, scrolling to the bottom can skip pages or stall. The refresh footer and the adapter's load-more module can both trigger a load at about the same time, so the page number jumps ahead and a page of refunds is never shown. A failed or errored load also leaves the page number advanced, so the next attempt asks for the wrong page. After a page is appended, the adapter's bottom loader can stay stuck. Loading more should fetch each page exactly once, in order, and recover cleanly after a failure.

Today loadMore in MerchantRefundListFragment increments page and then sends the request. Nothing stops a second call while the first request is still out. Both the SmartRefresh footer and the adapter's load-more module are wired to loadMore, so a fling to the bottom can fire both and request page 3 before page 2 has arrived. The comment even says that either one can advance the page. onComplete steps page back only when a later page comes back empty. onhttpFailed and onError never step it back, so a network failure on page 2 leaves page at 2 and the next scroll asks for page 3. When a later page arrives with items, addData is called but the load-more module is never told the load finished. That is probably why its footer stays in the loading state.

I'll add an in-flight flag, isLoadingMore. loadMore returns at once while it is set and sets it before advancing page. The flag is cleared in onComplete, onhttpFailed and onError, next to the existing loadingDialog.dismiss(), so every way a request can end releases it. I'd rather guard at loadMore than unhook one of the two triggers, because both the footer and the module are real entry points in the UI. One guard inside the shared method covers both.

On failure I'll decrement page only for key 100050 and only when page > 1. That is the list request, and page 1 must never drop to 0. In onError the step-back comes after super.onError, which leaves that call unchanged. In the branch where a later page has items, I'll call mAdapter.getLoadMoreModule().loadMoreComplete() after addData so the module can fire again. The other list screens (ReserveFragment, OrderListFragment, MessageListActivity) get the same guard and loadMoreComplete call so they all behave alike. Some of them already step page back on failure.

A test should fire loadMore twice before any response arrives. It should pin that only one request goes out and page ends at 2. A failed or errored load on page 2 should leave page at 1, and a failure on page 1 should keep it at 1. After a non-empty later page, the load-more module should not be left loading, and a following loadMore should be accepted.